The pull-to-refresh listeners, starting with the commodity list's GmjRefreshListener, still implement the old SmartRefreshLayout API (`d_2`, `j`, `a(...)`). Other screens already use the newer `com.scwang.smart.refresh` API. Port this listener to the new API so the whole app builds against one refresh library. Pull-to-refresh should behave exactly as it does now.

Today GmjRefreshListener implements `d_2` from the old `com.scwang.smartrefresh.layout` package. Its callback `a(j)` calls `a(1000)` on the layout, which closes the header after 1000 ms whether or not the request has finished, and then calls `activity.loadCommodities()`. Screens written against the newer `com.scwang.smart.refresh` packages, such as JmjdActivity and DynamicFragment with `OnRefreshLoadMoreListener`, `RefreshLayout` and `finishRefresh`, can't share a dependency with these old-style listeners. Every listener therefore has to move to the new API: TzRefreshListener, HotDiningRefreshListener, HotDiningDetailsRefreshListener, JycRefreshListener and this one.

This is a one-to-one rename and not a redesign. `d_2` becomes `OnRefreshListener`, `a(j)` becomes `onRefresh(RefreshLayout)`, and `a(1000)` becomes `finishRefresh(1000)`. I'm keeping the fixed 1000 ms delay instead of finishing in the request callback, so the timing stays as it is. GmjActivity probably registers this listener through `setOnRefreshListener` on a `SmartRefreshLayout`, so its view type and imports need a look too. A check should confirm that pulling to refresh calls `loadCommodities` and closes the header after 1000 ms.